The click listener for answer buttons and the final-level dialog is hard to read. Its constructor takes parameters named obj, callback and i. onClick copies the fields into local aliases, then casts those aliases. Two branches look up the storage permissions array and never use it. The string concatenation carries a redundant Object cast. Behaviour must stay exactly the same. The only aim is clearer code, so anyone checking how a tapped letter joins the selected word, or how the dialog reloads a level, can follow it without decoding throwaway names. Related listeners are getting the same naming cleanup.

Today AnswerButtonListener stores three fields, action, target and view, but the constructor names its parameters obj, callback and i. onClick then copies target and view into locals called obj and callback before switching on action. Case 0 and case 1 both cast the target to MainActivity and the view to AppCompatButton. Each appends the button text, stripped of whitespace, to the selected word view's text, strips whitespace again, updates the view, recolours the button and disables it. They differ only in ordering and in whether userIdle is cleared. The default case treats target as a DelayedAction, plays a sound, reloads level minus one, clears finalLevelShown and cancels the dialog held in view.

Nothing is functionally broken. The need is clarity. The aliases hide that these are the object's own fields. Case 0 and the default branch each assign MainActivity.storagePermissions to a local that nothing reads. The concatenation wraps a String in an Object cast, which changes nothing because string concatenation of a String behaves the same. All of this reads like leftover noise and makes a reviewer wonder whether permissions play some role in answering.

I'll rename the constructor parameters to match the fields: target, view, action. I'll drop the local aliases and cast the fields directly. I'll delete the two unused permission locals and the redundant casts. I considered going further by folding cases 0 and 1 into a shared helper, since they nearly duplicate each other. I won't, because they really differ. Case 1 sets userIdle to false and plays the click sound after updating the text, while case 0 plays it first. The existing comment calls that out. Merging them would risk shifting that order, and the point here is a change with no effect on behaviour. The field name view shadows nothing in onClick because the click parameter is named clicked, so referring to view inside the method still means the field.

On edge cases: reading the static storagePermissions field has no side effect I'd lose by removing it, apart from possibly triggering class initialisation of MainActivity. By then MainActivity is already loaded, since target is cast to it in case 0 and delayedAction.activity is cast to it in the default branch, so dropping the read is harmless. The whitespace stripping on both the letter and the joined string stays as is, as does the level minus one reload argument.

The same renaming pass applies to sibling classes. MainButtonListener, HintDialogListener and ConnectionResultHolder get a descriptive name for the int constructor parameter. ScoreAnimatorListener gets one too, and also uses its activity field directly. ConnectivityCheckTask names its result parameter, RewardedAdLoadCallback names its ad parameter, and WorkTimer uses id instead of str. Callers are untouched because only parameter and local names change, and parameter names aren't part of Java call sites.

A test should pin behaviour rather than names. In case 0, tapping a button whose text holds padded whitespace should append the trimmed letter to selectedText, disable the button and make the word view visible. Case 1 should additionally leave userIdle false. The default action should call loadLevel with level minus one, reset finalLevelShown and cancel the dialog. Those assertions should pass identically before and after.